The holdings and order screens call sendMoneyDepositQuery, sendMoneyStatusQuery, sendMoneyDetailQuery and sendMoneyTypeBalance on TradeRequests to load futures holdings, entrusts, deals and money. Those calls need to resolve to the matching futures queries (1503, 1504, 1506, 1508) so the screens load their data.

TradeRequests already has queryFuturesOrders, queryFuturesEntrusts, queryFuturesDeals and queryFuturesMoney, each taking a Handler and returning an int. The screens, though, ask for these four queries under the sendMoney… names, so what they call has to be available on this class. The least disruptive fix is four thin static wrappers under the names the screens use, each forwarding to its futures query. That avoids touching every call site and keeps a single request-building path. The names read like deposit, status, detail and type-balance, which is a little unclear next to what they return, so each one gets a short doc comment that ties it to its futures function number.

Each mapping is fixed: deposit to 1503 holdings, status to 1504 entrusts, detail to 1506 deals, type balance to 1508 money. I should confirm that the numbers in the comments match what each queryFutures… method really sends. A test should call each wrapper with a Handler and check that it issues the same request, and returns the same value, as the futures method it stands for.